The dialog parameter holder and its builder use single-letter names (a, d, n, p, u, t and s, m, p, o, n, r, l). Callers cannot tell what they set without reading the Javadoc. Give them descriptive names that match Android's AlertDialog.Builder vocabulary, with no change in behaviour.

Today AlertDialogParams exposes context as a, title as d, the single-choice items as n, the choice listener as p, the checked index as u, and the single-choice flag as t. Only view has a real name. The class comment has to spell out the mapping, and call sites such as the settings screens read like "params.t = true", which is opaque. The builder co0 has the same problem with s, m, p, o, n, r and l. I am renaming the fields to context, title, items, onClickListener, checkedItem and isSingleChoice, and the builder methods to the familiar setTitle, setMessage, setPositiveButton, setNegativeButton, setMultiChoiceItems, setOnDismissListener and create. Doc comments stop listing letters.

I leave co0 and its z field as they are, to keep this step small. This is a pure rename. create and singleChoiceList must read the new fields, and every Kotlin caller in SettingsActivity must switch over. Other users of the old names probably exist and still need a search. The compiler catches any I miss. No behaviour test is needed beyond checking that the settings dialogs still show the preselected choice.